Several public methods and constructors in the RTM Java wrapper have misleading or meaningless parameter and local names. Examples are `setResponse(String accept)` in the remote invitation wrapper and `userStringBuffer` in its `toString`. These names confuse readers and IDE hints. Names should say what each value is, and behaviour must stay the same.

In `RemoteInvitationWrapper`, `setResponse` takes a parameter called `accept` and stores it in `this.response`. The name suggests a boolean accept or reject flag, but the method stores the reply text that goes back to the caller, as its own comment says. `toString` builds its output in a `StringBuilder` called `userStringBuffer`, which names neither the type nor the content. The same kinds of names turn up nearby. Examples are `LocalInvitationWrapper.toString`, the `s` argument of the `RtmMessageImpl` constructor, the `offline`/`his` parameters of `ISendMessageOptions`, and the `arg0`/`arg1` names on the `ARRtmServiceJNI` natives. I am fixing them together so the wrapper layer reads the same throughout.

This is only a rename. I am matching each constructor or setter parameter to the field it sets, such as `response`, `text` and `enableOfflineMessaging`. Java binds parameters by position, so callers do not change. JNI native linkage depends on the method name and signature, not on parameter names, so those renames do not affect binding. In `toString` the format string and the appended getters stay exactly the same. Logs stay identical, and the local invitation still prints only the callee and the channel. Any test only needs to confirm that `getResponse` and the `toString` output are unchanged.